Two helpers in FileUtil leak resources. The media-ID lookup leaves its cursor open whenever it finds a match. The file-copy helper never closes its parcel file descriptor, and when an IOException occurs it still returns a partly written copy. Both should release their resources, and a failed copy should not be handed back.

In the ID lookup, the comment already says the cursor is closed only on paths that don't return early. When `moveToFirst` succeeds and the `_ID` column index is valid, `c.getInt(idx)` is returned straight away and `c.close()` is skipped. That is the common, successful case. I'll read the value into a local, close the cursor, then return it. A try/finally around the whole block would be more general. For one early return, though, closing just before it keeps the existing shape.

In the copy helper, the IOException catch only prints the stack trace and falls through to `return copyFile`. A caller then gets a file that may be truncated, and `parcelFileDescriptor` is never closed on any path. I'll close the descriptor in a finally block, with its own IOException handling, so it is released on both the success and the failure path. On failure I'll delete the partial `copyFile` and return null. Callers probably assume a non-null result today, so each one needs a look for null handling. I should also check whether `parcelFileDescriptor` can be null when the finally block runs. Tests should check that a found ID is still returned, that a simulated write failure yields null and leaves no file behind, and that the descriptor is closed in both cases.